The parsing helpers for the school electricity API are hard to follow because the JSON values they handle go by unclear short type and method names. Nobody can easily tell which value is an object, an array, a primitive or a null, or what parsing and conversion steps actually happen. I want these helpers to speak plainly in the JSON library's own vocabulary, and to hand back readings and options with readable field names. Parsing results, accepted error codes, fallbacks and error messages for buildings, floors, rooms and readings must stay exactly as they are.

Right now the helpers work on types named ms2, us2, es2, rs2, ys2 and vr2, and call fs2.f, y65.J0, primitive.b() and array.e. From how they are used, these are clearly the JSON parser, object, element, null, primitive and array, plus "element as object" and "string to int". But only someone who has already traced them knows that, and every review of getDecimal, requestData or getFirstValue starts with decoding the names again. The fix is to write the same logic against kotlinx.serialization's Json, JsonObject, JsonElement, JsonNull, JsonPrimitive and JsonArray. I am not restructuring the parsing or moving to typed deserialization. A one-to-one mapping keeps behaviour reviewable line against line, and a serializer-based rewrite would quietly change how odd payloads are tolerated.

Most of the mapping is mechanical, with a few places that need care. Parsing becomes defaultOptions.parseToJsonElement followed by JsonElementKt.getJsonObject. When the root is not an object, that throws, and the existing catch of Exception still wraps it in ElectricityQueryException with the same Chinese message, so a non-object root keeps the same error path. The int conversion becomes StringsKt.toIntOrNull, whose argument order is the string first and the radix 10 second, the reverse of the old call. Primitive text comes from getContent(). Iteration uses the array's own iterator() instead of reaching into a field. The empty result stays new JsonArray(sm1.e), where sm1.e is probably the shared empty list. r65.o1 and r65.X0 are unclear too, probably trim and blank checks, and I leave them alone for now.

Other things have to line up with this. defaultOptions is now typed as Json, so cl1.a must return a kotlinx Json built from the defaults and the settings block. The list methods hand back BuildingOption, FloorOption and RoomOption, which hold an id and a name. getElectricityList returns the ElectricityReading data class in unnamed.ktx, with equipmentInfoId, the surplus and total fields, arrears and collectTime. That class has a different meaning from the card-side unnamed.ElectricityReading, so the import has to be the explicit unnamed.ktx one. Callers of getElectricityList should probably be checked to confirm they expect this type.

The edge cases all keep their current handling. errcode is read before code, both 0 and 1 count as success, and a code that does not parse takes the error branch. An absent "value" falls back to "data", but an explicit JSON null in "value" gives an empty array even when "data" has rows. That is the documented current behaviour, and reconsidering it belongs in a separate change. Elements that are not objects are skipped silently. getDecimal returns null for missing keys, JsonNull, non-primitives, blank text and "null" in any case. getFirstValue rejects only lowercase "null" and takes the first usable key in the order given.

Tests should fix these points in place. A non-object or malformed root throws ElectricityQueryException. Codes "0" and "1" succeed whether they arrive as errcode or code, and errcode wins when both are present. A missing "value" falls back to "data", while "value": null yields an empty list. Non-object array entries are ignored. getDecimal turns padded numeric strings into values and returns null for "NULL", blanks and nested objects. getFirstValue returns the first of several populated keys, trimmed.

Finally, I need to make sure the project actually resolves kotlinx.serialization.json on the classpath for this Java source, and that JsonObject.get(key) still returns a JsonElement or null. The casts stay because get is declared on the Map interface.